The factory for the relinker library loader only accepts a provider typed exactly as the native library logger interface. Callers holding a provider of an implementation of that interface cannot pass it without casting. The factory should accept providers of any subtype, consistent with the other factories.

RelinkerLibraryLoaderModule_BindRelinkerLoaderFactory stores its libraryLogger as Provider<LibraryLoader.NativeLibraryLogger> and takes the same type in create. Kotlin generics are invariant by default. So a Provider of a concrete logger implementation is not assignable here, even though the factory only ever reads from it. That forces awkward casts where a binding is satisfied by an implementation type. Making the constructor property and the create parameter Provider<out LibraryLoader.NativeLibraryLogger> reflects that the factory is a pure consumer, and get() still yields a NativeLibraryLogger.

I am only widening the interface-typed parameter. The application and metronLogger providers probably have no subtype-binding need, so I leave them alone, as the other factories in this sweep do. The create parameter cannot be widened without also widening the stored property, or the constructor call will not compile. The thing to pin down in a test is that create accepts a provider of a NativeLibraryLogger implementation without a cast and still produces a loader.